The sweepstakes popup repeats its 725 by 410 size as bare numbers: once for the content area, again for the background image, and again when placing the close button. Resizing the popup means finding and editing every copy, and missing one leaves the background or close button out of step with the content. The size should be defined once so these parts always agree, as in the other popups.

Right now the constructor calls sizeContent(725, 410), addBackground sets the luckydrawnewbg image to 725 by 410, and the close button is placed at 725 minus 0.6 of its width and 410 minus 0.8 of its height, so it overhangs the top-right corner. All three have to match, and nothing enforces that. The other popups (LobbyPopup, LuckyDrawPopup, ReferralInvitePopup and more) are switching their literals to width and height values in the same way, so I'll make this screen read baseWidth and baseHeight in all three places. The current numbers stay as they are, so the layout should not move.

Some literals are left alone. The overlay's 715 by 308 is a separate size, not the popup's. The background's setY still uses 205 (half of 410, as the comment says), so it only works while baseHeight is 410. That offset still needs a look if the height ever changes. A test should check that the content size, the background size and the close button position equal their previous values: 725 by 410 for the first two, and the old literal-based offsets for the button.